The residential telemetry batch, like its sibling event and consent models, is wired to a private `lib` layer of serialization and helper types (`SerializableClass`, `PluginSerializer`, `GeneratedDescriptor`, `Checks`, `HashHelper` and others) instead of kotlinx.serialization and the Kotlin runtime. Other models, such as the crash report, are being moved onto the real library types. This class should do the same so the project builds against one serialization stack. The JSON it reads and writes must not change: the same four required keys, the same order, and the same equality and hashing.

Right now `ResidentialTelemetryBatch` gets everything from `lib`. The class is marked `@SerializableClass`. The nested `$serializer` implements `PluginSerializer` and carries `@Hidden`. The descriptor is a `GeneratedDescriptor` with four required elements: device_id, app_version, os_version and events. The list slot in `$childSerializers` is a `ListElementSerializer`, built from the event serializer and a trailing `0`. Null checks and equality go through `Checks`, hashing goes through `HashHelper.mixHash`, and decode and encode work through `StructureDecoder`, `StructureEncoder` and `BaseEncoder`. An unexpected index throws `UnknownElementException`. Most of these map directly onto a real type, so the job is to swap the types without changing behaviour.

The motivation is consistency. The crash report in the network package is moving from its `app.core` versions to `kotlinx.serialization`'s `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer`, `StringSerializer`, `UnknownFieldException` and `kotlin.jvm.internal.Intrinsics`. It keeps `app.core.HashUtils` for the hash mixing. The event and consent classes in this package move the same way. If the batch stays on `lib`, the project carries two parallel serialization vocabularies, and the batch's `$childSerializers` would hold a different kind of serializer from the event's own `$serializer` that it wraps.

The mapping is mostly one to one. `@SerializableClass` becomes `@Serializable`. `PluginSerializer` becomes `GeneratedSerializer`, and `@Hidden` goes away because nothing replaces it. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same fully qualified name, the same element count and the same `addElement` calls. `StringElementSerializer` becomes `StringSerializer`, and `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Checks.checkParameterNotNull` and `Checks.areEqual` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `UnknownElementException` becomes `UnknownFieldException`. For hashing I switch to `HashUtils.mixHash`, as the crash report uses. I still need to confirm that its argument order matches the old helper, because a mismatch would quietly change every batch's hash. The `MissingFields` import also goes. I need to check whatever reports absent required elements in `deserialize`, so it still fails when one of the four keys is missing.

One call does not map exactly. `ListElementSerializer` took the element serializer plus a `0`. `ArrayListSerializer` takes only the element serializer, so I drop the `0`. I need to be sure it carried no meaning beyond the old wrapper's signature.

In `serialize` the old code cast the structure encoder to `BaseEncoder` before writing elements. `beginStructure` already returns a `CompositeEncoder`, so the cast to `CompositeEncoder` does nothing. I keep the `baseEncoder` local anyway so the element writes below it stay as they are. `CompositeEncoder` gets imported twice, which Java accepts; I can tidy that later. I keep the element order and the seen bits exactly as they are, because the indices 0 to 3 tie the descriptor, `deserialize` and `serialize` together. The constructor stays the same: it still reads `Build.VERSION.RELEASE`, checks it for null and fixes `appVersion` at "1.0.80".

A test should round-trip a batch through JSON and check that the keys are device_id, app_version, os_version and events, in that order. It should check that input missing any one of them fails to decode, and that a nested list of events decodes with the event serializer. It should confirm that `equals` and `hashCode` give the same results for identical batches as before. The other files in the package and elsewhere are changing the same way, so the build only comes together once they all compile against the real types.